On the reminder settings screen, when the end-date switch is on, the time picker saves whatever time the user picks, with no check on whether that time is acceptable. The dialog should reject invalid times before saving, so reminders never get an unusable end time. The screen's navigation to date setting must also keep working with the project's updated navigation helper.

Right now, when `switchEndDate.isChecked`, the fragment opens `TimePickerDialog2` with a plain lambda that sends every chosen time straight to `saveReminderTime`. The dialog has no way to ask whether a time is acceptable. I'll pass an anonymous `TimePickerDialog2.TimeSetCallback` that implements both `isValidTime` and `onTimeSet`. The dialog can then check the time itself, and saving stays the same. I'm putting the rule in a separate validator object in the picker package rather than in the fragment, so other screens that use this dialog can share it. Inside the object expression, `this` means the callback, not the fragment. I need to confirm the validator's `isValid` signature expects that, and that it doesn't need a `Context`.

`safeNavigate` is now used as an extension on `NavController`. The app alarm settings fragment is moving to the same call form, `navController.safeNavigate(direction)`. So `goToSetDate` has to switch to `findNavController().safeNavigate(action)` too, or it won't compile. Tests should check that an invalid time never reaches `saveReminderTime`, that a valid one still does, and that navigation to the date setting screen still passes `selectedDays`.